The Bigo provider hands out the wrong objects for native and rewarded requests: each returns an unrelated class that only happens to share a name, not a Bigo adapter. Until real Bigo adapters exist, those formats should produce no adapter, and the provider should build against the renamed shared packages.

Right now `createNativeAd` returns `new InterstitialLoader(adAdapterConfig)` and `createRewardedAd` returns `new MixLoader(config)`. Those names resolve to classes that are not Bigo adapters; the match is only a name collision. The project has no Bigo native or rewarded adapter. Routing these formats to `BigoInterstitialAd` would also be wrong, because it shows a full-screen interstitial rather than a native or rewarded unit. So the honest answer is to return null. I'll add a short comment in each method explaining why. Callers still need a look: probably the base class or ad manager treats a null adapter as "format unsupported", but I should confirm nothing dereferences it directly.

I'm also moving the imports from the `qb`/`rb`/`sb` packages to `bid`, `provider` and `adapter`. The Bigo banner, interstitial and splash adapters get the same rename. A test should check that native and rewarded creation returns null for any config, and that the other factory methods still return their Bigo adapters.